Several composables in the app.ui2 package, the vehicle section content among them, build their horizontal rows by calling the row measure-policy factory v.b1_2.a. They hold the result in a local typed as v.c1_2, an unclear name that says nothing about what the value is. Readers have to trace the factory to learn that these locals are row measure policies. We want every such local across these UI files declared with the Compose layout row measure-policy type, so the code reads clearly. Row behaviour, arguments and layout should not change.

In this file there are four places where the factory v.b1_2.a builds a row layout policy: the header row, the odometer row, the attachments row and the two-button row. The header and odometer rows use SpacedAligned gaps of 8 and 6 with centerVertically and flag 54. The attachments and button rows pass a precomputed spacing and verticalArrangement with flag 6. In all four, the result goes into a local declared as v.c1_2 and is then used next to the composer's compound key hash, the local map and the materialized modifier. The v.c1_2 name tells a reader nothing. The values are row measure policies, and the Compose layout package has a public RowMeasurePolicy type for exactly that.

I want the locals to carry the meaningful type. There are two ways to do it. I could add a local alias or a wrapper around v.b1_2.a that returns something well named, or I could simply declare the locals as androidx.compose.foundation.layout.RowMeasurePolicy. A wrapper would add indirection in hot composable paths and would have to thread the composer and the int flag through. Changing the declared type only touches naming. It relies on v.b1_2.a's return being assignable to RowMeasurePolicy, which I still need to confirm for the factory's signature. If it returns v.c1_2 and that is not a RowMeasurePolicy, this won't compile.

The same pattern shows up in InspectionCard, VehicleSummaryCard, MaintenanceScreens, TaskStatusSection and ConfigDialogs, so I'll change them all together. ConfigDialogs imports v.c1_2 directly, so there I swap that import for the RowMeasurePolicy import and drop the short c1_2 name. In this file I only add the import next to SizeKt; the fully qualified v.c1_2 references don't need an import removed. VehicleSummaryCard names some of its locals columnMeasurePolicy even though they come from the same row factory. I'll type them the same way, and the naming oddity there probably deserves a later look. Other files may use v.c1_2 too, so I'll search the project for remaining references.

Nothing at runtime should change. The arguments, the flags 54 and 6, and how each policy is used afterwards all stay as they are. The main check is that the project compiles. Beyond that, an existing UI or screenshot test of the vehicle section should still show the same row spacing and vertical centering, and the two weighted buttons should still split the row evenly.